In JavaeeStyleEngine, three private helpers that lambdas delegate to have unclear, unreadable names of the form `_lambda$<caller>$<n>`. They are the per-container callbacks for migrating interceptor method metadata, dropping EJB tags, and migrating home-method DOM references. The names say nothing about what each helper does, and the numeric suffixes carry no meaning. This makes the migration code hard to navigate and review. Each helper should get a descriptive name that states its purpose. Every call site must be kept consistent, and behaviour must stay exactly the same.

Today three lambdas in JavaeeStyleEngine delegate to private methods named `_lambda$migrateInterceptorMethodsMetaData$2`, `_lambda$dropEjbTags$3` and `_lambda$migrateHomeMethodDomReferences$4`. The first is passed to `processInterceptorMethods`. The other two are wrapped as a `Processor<MethodContainer>` and run over the assembly descriptor's container transactions and method permissions. Each name only says which method calls the helper, plus a number. A reader has to open the body to learn what it does. The dollar signs and numeric suffixes also make the names look like something other than hand-written members. That is confusing, and it invites the mistaken belief that they must not be touched.

The fix is a rename based on what each body does. The interceptor helper calls `createAnnotation` on the interceptor method using its type's method annotation, so `annotateInterceptorMethod` fits. The helper used by dropEjbTags walks a container's methods for a given bean name, which suggests `dropBeanMethods`. The home-method helper chooses between HOME and LOCAL_HOME, and between REMOTE and LOCAL, based on `remoteFlag`, then migrates the matching entries. I'll call it `migrateHomeMethodEntries`. I keep the names verb-first so they read like the surrounding private methods.

I could instead inline the bodies into the lambdas, since the code shape invites it. I won't. Two of the bodies are long loops that return a boolean to the processor, and inlining them would bloat the calling methods. The interceptor helper also has a doc comment: it always returns true, and an exception is stored in the ref, with later failures overwriting earlier ones. That comment belongs on a named method, so I keep the helpers and leave their signatures, parameter order and modifiers alone. That includes the raw `Ref` type on the interceptor helper. Changing it is outside the scope of a rename.

Nothing else has to change. Each helper has exactly one caller inside this class, and they are private, so no other file can refer to them. I'll still do a search to be sure nothing uses reflection or strings to reach the old names. Before settling on the new names, I need to check that none of them collides with an existing method of the same signature in this class.

There is no behaviour change, so the existing migration tests should pass unchanged. If any test is worth adding, it should pin down what the callbacks do, not what they are called. Interceptor methods should come out annotated, and a failure should be reported via the exception thrown by migrateInterceptorMethodsMetaData. Container transaction and method permission entries for a dropped bean should be removed. Home-interface entries should be converted according to the remote/local flag.